On the payment methods settings screen, tapping Visa saves it as accepted, but the tile does not reliably redraw as checked afterwards. A second tap should then turn Visa off. The tile should always show what the store holds after a save finishes.

Today `updatePaymentMethods` launches the whole block on `Dispatchers.IO`. That includes `showProgress` and `dismissLoading`, which open and close the screen's loading pair. Closing the pair is what redraws the methods from the store. Both state changes come from a background thread and can land close together. The screen can then miss the open state, so it never sees a close to react to, and the Visa tile keeps its old check. I plan to launch on the main dispatcher and wrap only the save in `withContext(Dispatchers.IO)`. The loading pair is then set on the main thread, in order, with the save finishing in between. Moving the whole block to main would block on storage, so only the save stays on IO. The KDoc needs a note on why both are set on main.

The existing test checks only that `acceptVisa` flips in the backend. Its second tap could land before the tile redraws, so it would not catch this bug. After the first save I want the test to wait until a node matching `isOn()` exists, so that the redraw is pinned down. Only then does it tap again and expect `acceptVisa` to be false.